The card-management error handlers, CardListCloseErrorHandler among them, implement an interface with an unclear name, f.c.b0.f_2, and a one-letter callback method a. That makes it hard to see that they are RxJava error consumers. They should implement RxJava's standard Consumer callback, so subscriptions read clearly and the code is easier to maintain.

CardListCloseErrorHandler holds a CardListPresenter as viewModel. When called with a Throwable it hides the base progress on the presenter's view, then casts that view to CardListActivity and shows the unexpected-error dialog. Its contract is the oddly named f.c.b0.f_2 with method a. That looks like an RxJava consumer, but the name hides it. I'll switch the class to io.reactivex.functions.Consumer<Throwable> and rename the override to accept. The body and the order (hide progress, then dialog) stay as they are.

One option is to alias or wrap the old interface, but that keeps the unclear name around. Migrating every sibling handler to the real type is cleaner. The EdyTnc, CardManual*, CardList, Link* and EdyTncEmail handlers all follow the same pattern. Any callers that invoke a(...) directly, or pass these handlers to subscribe, probably still need a look. A test should check that accept hides the progress before the unexpected-error dialog is shown, and does not show the inline list error.